The funds-distribution fetch helper is still tied to the old trade fragment. It reads the fragment's `type` to pick an API and mishandles the 401 login call. The stock detail screen now owns this data, so the helper needs to work with that fragment and still handle each error code properly.

Today `FundsDistFetchLambda` holds a `TradeFragment3`. It calls `ApiClientFactory.getApiByIndex(tradeFragment.type, 0)`, wraps any throwable in `HttpException.build`, and then branches on the result code. On 401 it calls `OpenLoginScreen(context, result).invoke()` on the main dispatcher. The sibling helpers (`ListUpdateLambda`, `FundsDistUpdate`, `ClearFundsDist`, the queue helpers) are being moved to `StockDetailFragment`, so this one has to follow or the call chain won't line up. I'll retype the field to `StockDetailFragment`.

`StockDetailFragment` does have an internal `type`, but the other moved helpers now pass a context where they used `type`. So I'll select the API with `tradeFragment.requireContext()`. That throws if the fragment is detached when the fetch runs, and the catch block would then turn it into an error result. That case is worth checking.

`OpenLoginScreen.invoke` probably takes the coroutine scope now, so I'll pass `this` from the `withContext` block. I need to confirm its signature. I'll also update the doc comment so it no longer mentions the fragment's type. A test should pin down that 401 opens the login screen and 402 logs out, both on Main, and that a thrown call becomes an error result.